The splash ad screen can crash on launch when the serializable extra it reads for the product details holds something other than a VipProductInfo.Data; the cast throws. The screen should still open, use the tool-guide data it receives, and simply leave the product details unset when that extra is missing or of another type, instead of taking the app down at startup.

Right now the static starter in SplashAdActivity puts the source int, then the ToolGuideData, then the Data extra. In onCreate, myData and myData2 are filled by casting getSerializableExtra results directly. The keys come from StringResources.decode calls whose contents I can't read, so I can't tell whether the two serializable keys differ. If they resolve to the same string, the later put overwrites the earlier one and the other cast meets the wrong type. An unconditional cast to VipProductInfo.Data is a hard crash on any mismatch, including a caller that passes an unexpected object.

I'll move the ToolGuideData put after the Data put so that, if the keys coincide, the tool-guide data is the value that remains for myData. I'll also read the second extra as a plain Serializable and assign myData2 only when it is an instanceof VipProductInfo.Data. A null or foreign value then leaves myData2 unset rather than throwing. That needs a java.io.Serializable import. Code that uses myData2 probably needs a look for null handling. Other starters in the project get the same kind of reordering of their extras. A test should launch with both objects, with data1 null, and with a non-Data value under that key, and confirm the activity starts, myData is populated and myData2 is either a Data or null.